Several custom board widgets, BoardOneLink among them, inflate their layouts with a verbose manual LayoutInflater lookup through getSystemService and a cast. Each constructor should inflate its layout into itself more concisely, with unchanged behaviour, and leftover boilerplate such as unused imports and unused constructors should go.

Right now the BoardOneLink constructor fetches a LayoutInflater with context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), casts it, and inflates R.layout.w_brd_one_link into this. Since the class extends LinearLayout, it already inherits the static View.inflate(context, resource, root). That method resolves the inflater from the same context and attaches the layout to the given root. So one call does the same job, and the findViewById lookups for tvLnkTit and ivButton that follow keep working. Once the manual lookup is gone, the LayoutInflater import is unused and can be dropped. Context is still needed for the constructor parameter.

OneSuvExm follows the same pattern with w_suv_exm and should be changed the same way. CustomViewPager's single-argument constructor is also being dropped as part of this tidy-up. Callers that use that constructor in code still need a check. It is worth a quick check on any device or emulator that the link row and its title text still render.